Each time the question pad is opened in the post-it screen, another drawing view is stacked into the question area, so views pile up over repeated toggles. The pad should reuse a single drawing view so that reopening it does not keep adding layers.

Right now the open branch of the question-pad toggle posts a runnable to mQuScreen that always builds a new PostItDrawView, attaches mQuClearPanel to it and adds it to mQuScreen. Nothing removes the earlier one, so every open stacks one more view and repoints mQuDrawView at the newest. The doc comment even says that opening adds a new draw view each time. My fix is to return early inside the posted runnable when mQuDrawView is already set. The check goes inside the post rather than before it because mQuDrawView is only assigned once the runnable runs after layout. I also update the doc comment to say the view is added once and reused.

The clearing behaviour is a separate matter that I leave alone. The comment says every toggle wipes the shared canvas, and it also says closing before the first open throws because mQuStateHolder and mQuDrawView are still null. I probably still need to check that the reused view picks up the wiped canvas state when it is shown again.

Two things remain open. If the pad is opened twice in quick succession, both posted runnables might see a null view, depending on ordering. I am not sure whether anything else holds on to older draw views. A test should open, close and reopen the pad and assert that mQuScreen contains exactly one PostItDrawView, and that it is the same instance each time.